The intent factories on the feed detail and add-feed screens now separate "open with a work object" from "open by id". The work list screen still calls the old factories, so it no longer builds. Tapping a work or resuming a saved draft must open the correct screen again.

This fragment launches screens from two places. When a single saved WorkInfo comes back, it wraps it with WorkInfor.init and opens the add-feed editor through AddFeedActivity.getWorkIntent. Both branches of the getMediatype() check make the same call. In the row click handler, a non-local work (getLocalType() != 1) opens FeedDetailActivity.getFeedDetailIntent with the work id, the work itself, the current uid, the type and true. The factories are being reorganised so a call can't mix up an id-only launch and a work-object launch. AlbumAdapter moves to passing the id first with a null object to createIntent, and WorkGridAdapter moves to createWorkIntent. So I point this fragment at getSavedWorkIntent and createWorkIntent and keep the arguments exactly as they are.

I'm not changing behaviour here. The local-type guard and the identical media-type branches stay as they are. Other callers of the old names probably still need a look. A test should check two things. Tapping a non-local work opens feed detail with that work attached. Tapping a local work does nothing.